On the bind-mobile screen, tapping submit with a code entered wrongly shows a "code sent" toast and restarts the 60-second resend countdown, which also disables the send button. Submitting should only check the code and should leave the resend state alone.

When the user submits with a non-empty code, the handler sets submit_pre from select_pre. It then behaves as if an SMS had just been sent. It shows s_code_send_success, builds a new CalculatorUtil for 60 seconds, makes bt_bind_send unclickable and starts the timer. Only after that does it build the CheckCodeRequest. That timer setup is a copy of what sendMsgSuccess does, and it doesn't belong in the check path. It tells the user a code was sent when none was. It blocks resending right when a wrong code may mean they need a new one. It also replaces calculatorUtil without stopping the earlier instance, so two timers can probably run against the same button.

I'm keeping the submit_pre assignment and the request building, and dropping the toast and the timer setup from this path. I considered stopping the old timer before making a new one. That would still show a false message and lock the button, so removing the block is the cleaner fix. A test should pin down that submitting a code leaves bt_bind_send clickable and shows no send-success toast, and that the countdown still starts after a real send.